The turns list crashes when the server sends a turn whose surcharge flag, active status or completed status is missing (null) instead of true/false. Binding such a row throws a NullPointerException and takes the screen down. A missing flag should simply be treated as "no" so that the row still renders and the rest of the list stays usable.

In the adapter's bind code, `turn.getRecargo().getExisteRecargo()`, `turn.getActivo().getStatus()` and `turn.getCompleto().getStatus()` are used directly as `if` conditions and in a negation. These getters probably return boxed `Boolean`, so a null value is auto-unboxed and throws. I want null to mean false, and `Boolean.TRUE.equals(...)` gives that in one expression without adding local variables or explicit null branches. I prefer it over changing the model getters, because the null-as-false choice only matters for this view. The negated case needs care: `!Boolean.TRUE.equals(completo status)` treats a null completed status as "not completed". An active turn with a present `completo` then gets the `AddressClickListener`, and the last block does not show the completed styling. A null surcharge flag hides the surcharge view.

The fix does not cover a null `getRecargo()`, `getActivo()` or `getCompleto()` object. The last `getCompleto()` call runs without the null check used just above it, so that path still needs a look. Tests should bind turns with each flag null and check three things: the row binds without throwing, the surcharge view is GONE, and the `ClickHandler` stays in place when the active status is null.